When the hall-of-fame "show more" screen downloads its data, the response stream is closed only if reading finishes without an error. If a read fails partway, the stream stays open and the connection can leak. The stream should be closed whatever happens.

When the status code is 200, the code takes the entity's content stream, wraps it in a BufferedReader over an InputStreamReader, and appends each line to builder. It then calls content.close(). That close sits after the loop, so an IOException from readLine, or any exception while reading, skips it and leaves the underlying stream, and probably the HTTP connection, open.

I'll put the reader setup and the read loop in a try block and move content.close() into a finally, so the close runs on both the normal and the exceptional path. The exception still propagates to whatever handling surrounds this code, which I'll leave alone. Try-with-resources would also work, but the explicit finally keeps the change small and does not depend on the project's language level. A test should feed in a stream that throws during reading and check that close is still called, and also check that a normal 200 response still fills the builder the same way.